The Koin definition that builds the block-scheduling single in the light module still constructs the old scheduler type. It looks up the old channel-store and channel-sink collaborators. The surrounding definitions are being moved onto the new message-dispatch and state-controller types, so this one no longer matches what the rest of the graph provides or what consumers resolve. The definition should produce the light-side message dispatcher, built from the subscription source and state-controller collaborators that now exist. Otherwise resolving this single either fails at runtime or hands back the wrong object.

Right now `BlockSchedulerFactory.invoke` resolves `ChannelStore`, `HandlerThread`, `ChannelMetadataDao`, `ChannelSink`, `AddressMapper`, and the `ConsensusAdapter` lookup cast to `BlockProcessorImpl`. It wraps the thread's looper in a `Handler` and returns a `BlockScheduler`. Its neighbours are being retargeted. `ChannelSinkFactory` now yields a `StateControllerFactory`. `ChannelSyncFactory` and `ConsensusFactory` resolve `TransportCallback` instead of `ChannelRegistry`. Once that lands, nothing in the graph supplies a `ChannelSink` for this factory to fetch. This factory is the remaining piece still tied to the old types.

I'm keeping the factory class and its `INSTANCE`, and only changing what it builds. The `Lambda` and `Function2` type arguments and the return type become `LightMessageDispatcher`. The first lookup asks for `Subscribable` and the fourth for `StateControllerFactory`. The constructor receives them in the same positions the old one took `ChannelStore` and `ChannelSink`. Renaming the factory too would ripple into every module that references `BlockSchedulerFactory.INSTANCE`, and it isn't needed for the graph to resolve. The `Handler`, `ChannelMetadataDao`, `AddressMapper`, and `BlockProcessorImpl` arguments stay as they are. The `ConsensusAdapter` lookup keeps its cast to `BlockProcessorImpl`, which is unclear to me and worth a separate look. The class doc and inline comment still mention `BlockScheduler` and `ChannelStore`, so they probably need updating afterwards.

The looper caveat still holds. If the `HandlerThread` isn't started, `getLooper` returns null and the `Handler` constructor throws. That is why the thread has to be running before first resolution. I still need to check the other modules. Something has to bind `Subscribable`, and consumers that injected `BlockScheduler` need to ask for `LightMessageDispatcher`. A test should build a Koin scope with all six collaborators and a started `HandlerThread`, then resolve the single. It should assert a `LightMessageDispatcher` comes back, built from those exact `Subscribable` and `StateControllerFactory` instances. It should also assert that resolution fails when the thread isn't started.